The card activation screens still depend on presenters from the old generic `presenters` package. Those presenters are moving into the card activation feature, and the verify-card-number screen needs to build its presenter from the feature's version so the old package location can be dropped.

VerifyCardNumberActivity imports DefaultCardNumberPresenter from `presenters` and constructs it with `view` and `activateCardRequest`. The request is read from the parcelable extra "com.torrevik.card.ActivateCardRequest" and wrapped in requireNotNull, so a missing extra throws IllegalArgumentException. The feature's CardNumberPresenter lives in `card.activation` and names that constructor argument `request`. Importing it under the alias DefaultCardNumberPresenter keeps the activity body unchanged apart from the renamed named argument. I'd rather do that than rename every use site, because it keeps the edit small. The null check, the extra key and the tracking call on a fresh start stay as they are.

SendCardActivationActivity needs the same treatment. It aliases CardActivationPresenter and passes `activateCardRequest` instead of `activationRequest`. Anything else that still imports from `presenters` probably needs a look too. A test should check that the activity still fails fast when the extra is absent, and that it logs the numbers-viewed event only when savedInstanceState is null.